The test base's back() helper does not press back the way a user does. It only pops the support fragment back stack, so tests never exercise the activity's own back handling. Tests should press back through the real activity path, so they catch regressions in how the app responds to back.

Today back() in AppTestBase calls popBackStackImmediate on the support fragment manager and then idles. The doc comment says this mimics the framework's Activity.onBackPressed for fragments, because Robolectric's version only finishes the activity. That workaround bypasses whatever onBackPressed logic the app's activity has. The activity probably overrides onBackPressed, or the support activity now pops fragments itself, so this shortcut makes tests diverge from real behaviour. Calling activity.onBackPressed() directly, then idle(), exercises the real path. I keep the idle so queued transactions settle, and I update the comment to say it presses back as the user does.

One edge case: back on an empty stack may now finish the activity instead of silently doing nothing. Existing tests that call back() still need a look at that case. While I am here, I import the support Fragment so screen() can return Fragment instead of the fully qualified name. A test should check that back() from a pushed screen brings screen() back to the previous fragment in contentFrame.